The leaderboard list loads each player's photo and their gold, silver or bronze medal through calls with unclear one-letter names (t, x, a, b) imported from a package called c.c.b. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which puts the image into the view. The rows should use the image library's normal, readable API, as the other adapters and screens will. Behaviour must stay exactly the same: the profile image is the fallback, and medals appear only for levels 3, 2 and 1.

In getView, the adapter sets the name and points text, then builds a request with t.a(context).a(photo). It calls rc.a(R.drawable.profile) and rc.b(R.drawable.profile), then rc.a(holder.profileView). The same pattern repeats for holder.medalView with R.drawable.gold, silver or bronze when getAchiLevel() is 3, 2 or 1. The calls read as request creator, placeholder, error and into. Both a(int) and a(ImageView) exist, and placeholder and error differ only as a versus b, so the names are easy to misread and can't be checked against any documentation. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator, and rewrite each chain as Picasso.with(...).load(...), placeholder, error and into.

I'm keeping the existing structure: a reusable rc variable with separate statements. I could collapse each chain into one fluent expression or factor the three medal branches into a helper. Either would widen the change beyond renaming, though, and the same rename pattern is being applied in AchievementAdapter, LeaderBoardActivity and MoreGamesAdapter. Matching them keeps the whole change easy to review. Picasso.with is the older entry point, so I'll check that the declared Picasso dependency still offers it. The same cleanup renames ad, shimmer and fragment calls elsewhere, but that isn't this file's concern.

The mapping has to be exact. The first a(int) becomes placeholder, b becomes error, and a(view) becomes into. Swapping them would quietly change which image shows while loading versus on failure. Here both are R.drawable.profile, so a swap would be invisible in this file, but MoreGamesAdapter only sets b, so error must be right there. A test should check that the photo URL loads into profileView with the profile drawable as placeholder and error. It should also check that levels 3, 2 and 1 load gold, silver and bronze into medalView, and that other levels start no medal load.